The report-feed share target still overrides the old selection callback. It also asks for login through an entry point the login module no longer offers under that name. It needs to follow the renamed share-handler and login APIs so that the project builds again. Reporting a feed, including from a logged-out state, must keep working.

Right now ReportFeedTarget overrides onTargetSelected from ResultShareHandler and calls reportFeed with the selected feed. When the user is not logged in, reportFeed calls LoginModule.requireLogin with the "PROFILE_SHARE_REPORT" tag. On a successful result, a SimpleResultCallback retries reportFeed. The handler callback is becoming onResult, and the login entry is becoming login. BlockTarget, UserShareTarget, SaveFeedTarget and the other targets are moving the same way. So this class has to change too, or its override stops matching the base class and the login call no longer resolves.

I keep it a pure rename. The parameters stay (id, name, the final Feed). The login tag, the null extra and the retry-after-login callback stay as well. A test should pin down two things. Choosing the report target has to call reportFeed. A logged-out report has to call login with "PROFILE_SHARE_REPORT" and retry the report once the login returns OK.